In WaterfallFullAdLib, loadAd takes parameters named i, z and i2. They hide which int is the caller's index, which is the sidecar flag and which is the fallback position. That makes the activity-null failure routing hard to read and easy to get wrong. I'd like these parameters, and the matching ones in the full-ad load path, to have descriptive names. Behaviour must stay exactly the same.

Today loadAd takes (adIdObject, i, clickPreloadTask, z, i2, fallbackPreloadCallback). When there is no activity, it reports "activity_null" through fallbackPreloadCallback with i2 if z is set and that callback exists. Otherwise it reports "Activity null" through clickPreloadTask with i. With an activity, it posts a FullAdLoadTask carrying all six values. FullAdLoadTask already stores them in fields named index, isSidecar and fallbackPosition, so those names are the natural ones. I'll rename i to index, z to isSidecar and i2 to fallbackPosition, and keep the argument order. A wrapper or a new parameter object would be more churn than a naming problem needs.

The same clean-up belongs in FullAdLoadTask's constructor. Its run() uses a local i for adIdObject.adIndex, which is easy to confuse with the constructor's index, so I'll call that local adIndex. A few nearby str-style locals can get real names too. Nothing observable may change: which callback fires, the strings, the values passed, and the trace parameters all stay the same. A test should pin down both activity-null branches, including the case where isSidecar is true but the fallback callback is null, so clickPreloadTask gets index. It should also check that FullAdLoadTask receives its fields in the right slots.